Our two-argument callback classes, ModifierLambda among them, implement the unclearly named H1.e_2 through a method f and return v1.m_2.a. They should implement Kotlin's standard Function2 and return kotlin.Unit.INSTANCE, so callers and the Kotlin runtime see ordinary function types.

Today ModifierLambda implements H1.e_2, and its two-argument method f casts the first argument to K.p_2 as the composer. It unboxes the second argument and ignores it. It then calls MediaUiKt.gradientBackground with the captured modifier and size, the composer, and K.d_2.W(flags | 1), and returns v1.m_2.a. Many sibling classes share this shape, such as ConnectionIcon, ScaffoldContent, FolderItemContent and the B1.j_2 suspend blocks like LoadAlbumsTask. They all have to move together, because anything that calls invoke on a Function2 would otherwise miss classes still on H1.e_2.

My plan is to switch the interface to kotlin.jvm.functions.Function2, rename f to invoke, and return kotlin.Unit.INSTANCE. The body logic and the flag value passed to gradientBackground stay exactly as they are. Any code that still names H1.e_2, calls f, or compares against v1.m_2.a probably needs a look. A test should invoke ModifierLambda through Function2 and check two things: it returns Unit, and it forwards flags with bit 1 set.